The list item renderer calls composables by names that don't match what the screen files declare. It renders teacher rows, portal behaviour records and portal subject score rows this way, so the module does not compile. Other dispatchers are being aligned the same way. Each list case should draw its row through the composable that actually exists, so the lists compile and render again.

ListItemContent picks a row composable per item kind inside each lazy-list item lambda. Three of those calls point at names that are probably no longer declared. The teacher case calls TeacherScreensKt.OutputTeacherItem. The portal behaviour case calls BehaviourRecordCard.Card. The portal subject scores case calls SubjectScoresCard.Card. The call sites themselves are sound: each checks the dirty mask against 146 or composer.E(), casts items.get(index) to its DTO, wraps the call in composer.X(key) and composer.r(false), and passes changed flags of 0. Only the callee names are wrong. So I keep every group key and mask check as it is and change only the callees. Teacher rows go to TeacherScreensKt.TeacherItem. Subject scores go to SubjectScoresCard.SubjectScoresRow. Portal behaviour records go to PortalBehaviourScreens.recordCard, which needs a new import of app.checkin.PortalBehaviourScreens. ComposableRouter now drops its bare checkin.PortalBehaviourScreens import, which does not point to the class living in app.checkin.

I still need to check that each target really takes its DTO plus a composer and an int, in that order. I should also look at whether BehaviourRecordCard is still used anywhere in this file before leaving its import. A test should render one item of each of these three kinds and confirm the expected row appears without a missing-method failure. It should also confirm that the skip path, where composer.R() runs, still behaves the same.